Our SessionManager uses a private static PRIVATE_MODE = 0 field wherever it opens the shared preferences. That hides the intent behind a magic number, and since the field is not final it could in principle be reassigned. A couple of getters also route values through throwaway temporary variables for no reason. I'd like this cleaned up so the preference mode is self-explanatory and the read methods are direct. Behaviour must not change. This is a readability pass, and similar tidying is happening in other classes at the same time.

SessionManager opens its preferences file by calling getSharedPreferences with PREF_NAME and a class field PRIVATE_MODE set to 0. It does this in the constructor, putBoolean, remove, getUserImageURL and checkLogin. Zero is the value of Context.MODE_PRIVATE, so replacing the field with the framework constant keeps behaviour identical. It also tells the reader which mode is meant. I delete the field rather than marking it final, because a private alias of a platform constant adds nothing. Before deleting it I should search the rest of the class for other uses, since the compiler will flag any I miss.

In getUserImageURL and checkLogin, a String strTemp is declared, assigned from pref.getString, and then returned or compared. I return the result of getString for keyImageUrl directly. In checkLogin I call equalsIgnoreCase on the getString result for isLogin. The default of "" stays, so a missing key still yields an empty string and checkLogin still returns false. The if/else returning true or false could be collapsed to one expression. I leave it for now to keep this pass narrow.

I deliberately leave several things alone even though they look odd. The shared editor is created once in the constructor, and the comment notes that every commit flushes edits queued by other methods. remove uses apply while the other writes use commit. Methods reassign pref on every call. Changing any of these would alter timing or write semantics, which is out of scope here. A test should check that checkLogin returns true for "true" and "TRUE", and false when the key is absent. It should also check that getUserImageURL returns "" when nothing is stored and returns the stored URL otherwise.